Camera material IDs like "10008", "10014", "10010" and "10009" are written as bare string literals throughout the shop material code. Nobody can tell which camera each number means, and a typo or ID change silently breaks lookups. The IDs should be referenced by meaningful, shared names.

Right now LocalShopMaterialHelper seeds localShopMap with "10008" and "com.renvozo.chic.nonconsume.10008", both mapped to 7. getDefaultLocalMaterialId returns the long form. isLiveLog compares against "10014" and isLofi against "10010". ShopMaterialRepository separately hardcodes "10009" for the skip on devices whose level is below 4260. Each literal is a magic number. The default-ID doc comment relies on the returned string being identical to a map key, and today that holds only because the same literal is typed twice.

I'm replacing these with named constants on ChicCameraId in com.renvozo.chic.data. Strings stay strings, so existing database values and comparisons keep working; an enum would force conversions everywhere. Every constant must hold exactly the old value, and the long-form capsule constant in particular must match in both the map and the default getter. Behavior shouldn't change. A test should pin that getDefaultLocalMaterialId is local, that isLiveLog and isLofi accept only their IDs, and that the disco skip still applies below 4260. Other literal uses probably remain elsewhere and still need a look.